The view-model factory cannot get the saved-state handle from its scoped component cleanly. The component types the handle with the unclear `q0_2`, and the factory reads it through an accessor that does not line up with the `SavedStateHandle` it needs. The comments view model should receive exactly its component's handle, typed as `SavedStateHandle`.

In `ViewModelFactory`, the comments branch stores the handle in a local declared as `SavedStateHandle`. It fills that local by calling `ViewModelComponentImpl.accessSavedStateHandle(scopedComponent)`. The component, however, declares its field, constructor parameter and the public static `getSavedStateHandle` accessor with `q0_2`, so the types probably do not line up. The accessor the factory calls probably doesn't match what the component offers either. I will retype the component's field, its constructor parameter and `getSavedStateHandle` to `SavedStateHandle`, and rename the constructor parameter to match. The factory will then call `getSavedStateHandle`.

I prefer the existing public static accessor over wrapping the handle in a provider. The factory's comment depends on reading straight from the scoped component, so a factory tied to another component sees another handle. `getSavedStateHandle` already returns the stored value unchanged, including null, because the constructor does no null check. Any other callers of the old accessor or the `q0_2` type still need a look. A test should check that a factory returns the exact handle instance passed to its component's constructor. It should also check that two components give two distinct handles and that null passes through unchanged.